The notch overlay composable is hard to read and drifts from the shared palette. It redeclares the shared Siri and Jarvis colours under lowercase private aliases, spells out long fully qualified names inline for animation helpers, resources and the icon type, carries imports Kotlin already provides, and hardcodes colour literals where named colours exist. I want the file to read cleanly and use the shared palette colours directly by name, with no visible change to the notch. The arc reactor and edge glow file has the same kind of clutter and should be tidied the same way.

Today the overlay file declares private vals siriCyan, siriPurple, siriMagenta, jarvisGold and jarvisCyan. Each one simply points at the shared SiriCyan, SiriPurple, SiriMagenta, JarvisGold and JarvisCyan. Most of the gradients, tints and text colours in JarvisNotchOverlay and NotchActionButton go through these aliases, so a reader has to jump to the top of the file to learn that they are the palette colours. The animations are also written with full package paths: androidx.compose.animation.core.animateDpAsState, spring and Spring.DampingRatioMediumBouncy for the width, height and corner animations. The Image uses androidx.compose.ui.res.painterResource with com.soltavex.assistant.R, and the icon parameter is typed androidx.compose.ui.graphics.vector.ImageVector. On top of that, there are explicit imports of kotlin.ranges.coerceIn, kotlin.text.isBlank and kotlin.text.take, which Kotlin imports by default.

None of this is a behaviour bug. The problem is readability and consistency. The aliases add indirection without adding meaning. The inline qualified names make the animation blocks noisy and hide their real content, which is the bouncy spring with low stiffness and the target sizes. The hardcoded literals are a real drift risk: the Answer button uses Color(0xFF10B981), and the action label uses Color(0xFF94A3B8) even though the file already has jarvisMuted with that exact value.

My plan is to delete the five aliases and reference the palette constants directly. I will add proper imports for animateDpAsState, spring, Spring, ImageVector, painterResource and R, and drop the redundant kotlin.* imports. I will keep jarvisMuted as the one private colour, because it has no palette counterpart here, and use it for the action label. I prefer this over moving jarvisMuted into the palette, because nothing outside this file probably needs it. For the Answer tint I will use SiriEmerald instead of the literal. Before I commit to that, I need to check that SiriEmerald in the shared palette is the same green, so the button does not change colour.

The edge cases are mostly about names. Once the lowercase aliases are gone, every use has to move to the capitalised constant, or the file will not compile. That is a useful safety net, since anything I miss will fail loudly. Removing the kotlin.ranges and kotlin.text imports cannot break isBlank, take or any coerceIn call, because those come from default imports. importing R needs to resolve to the app's own R, which the fully qualified path already named. The default spring on notchCorners stays default. Only the width and height use the explicit bouncy spring, and I leave those parameters untouched.

The sibling file holding the palette, SiriEdgeGlow and JarvisArcReactor gets the same treatment. It already imports sin but calls kotlin.math.cos and kotlin.math.sin by full name in the tick, spoke and triangle loops. I will import cos and use the short names. In SiriEdgeGlow the colour index is written as index * 1 modulo the list size, so I will reduce it to index modulo size. The math is identical and the multiplication by one only confuses the reader.

For verification there is no new logic to cover. The check that matters is that the rendered notch does not change. A screenshot or snapshot test of JarvisNotchOverlay in each state (idle, processing, listening, responding and expanded) should pin the gradients, tints and sizes. The Answer button's tint needs particular care because of the SiriEmerald swap. A similar snapshot of JarvisArcReactor and SiriEdgeGlow would confirm that the cos/sin and index cleanup leaves the drawing unchanged.